Callers use `ContentService` only to open group screens (group home, auto-selected group view, user chats). That name suggests general content handling and hides its real job as a navigator. Every call site should look up and use a contract named for navigating to group and chat screens, so the purpose is clear where it is used.

In `GroupContentActionBarView.openGroupHome`, the code asks `ServiceLocator2` for `ContentService` and, if it gets one, calls `openGroupComponent(getContext(), groupId)`. Other callers use the same lookup for `openGroupAuto` and `openUserChat`. Nothing the callers do with it is content in a general sense; they only open screens. So I am renaming the contract to `GroupScreenNavigator` rather than adding a second interface beside the old one. Two names for one registration would split callers and risk a lookup that returns null. The lookup, the null check and the method calls stay the same.

Every import and `getService` class literal has to move together, in Java and Kotlin files, including the `HomePageActivityLiveRouterClosure2` return type. The provider that registers the implementation with `ServiceLocator2` probably needs a look so it registers under the new class. A test should confirm that `getService(GroupScreenNavigator.class)` returns non-null once the app is wired, so `openGroupHome` still navigates.